The JumpTC relation in the prelude analysis is meant to be the transitive closure of Jump, but today it only holds direct jumps. A statement reachable through two or more jumps is missing from it, so analyses relying on JumpTC see too little. JumpTC should follow whole chains of jumps.

In PreludeAnalysis, the incrementalize block for JumpTC unites into JumpTC only jump(from, to). The loop therefore reaches its fixpoint after one step, and the result is a plain copy of Jump rather than its closure. The body never refers to JumpTC itself, so iterating the loop adds nothing. The fix is to make the body recursive. It keeps the direct jump and adds an existential over an intermediate statement of sort S: JumpTC(from, mid) and jump(mid, to). Each iteration then extends known paths by one jump until nothing new appears. Extending on the right with a single Jump keeps the rule linear, which probably fits the incremental evaluation better than joining JumpTC with itself. Cycles need no special handling because the fixpoint stops once no new pairs are found.

The test should pin down the translated RML program. It should find the single RmlIncrementalizeStatement whose relationNames is JumpTC and check that its loop body is exactly one statement. That statement must be JumpTC(x10, x11) += (Jump(x10, x11) | exist x12: S . ((JumpTC(x10, x12) & Jump(x12, x11)))). The test then catches any regression back to the non-recursive form. The later rule that needs a JumpTC pair from a statement back to itself probably only becomes satisfiable through loops once this closure is real, so it still needs a look.